The export handlers in app.gif.export.handlers, Jpeg2000ExportHandler among them, still import the geometry types (PaintHandler, Encoder, BaseImage, BaseRasterImage, AbstractImageOptions) from a package with an unclear, unreadable name. Point these imports at lib.common.geometry so the handlers build against the shared package and are easier to read and maintain.

Jpeg2000ExportHandler implements PaintHandler and pulls in AbstractImageOptions, BaseImage, BaseRasterImage and Encoder, all from a package path whose name is unclear. The same five imports, or a subset of them, sit in every sibling handler: RasterOptionsHandler, CdrExportOptionsProvider, RasterExportProvider, MetaFileRasterHandler, RasterExportFactory2, NoneCodecFactory, ExportFlagsHandler, SvgImageCodecFactory and others. The types themselves are probably moving to lib.common.geometry, so each handler has to follow. I only change the package prefix. The class names, and therefore the handler bodies, stay the same.

I could use a wildcard import or reorder the imports, but keeping the explicit per-type imports in their current order keeps the change small and easy to review. Any file that still references the old path will fail to compile, so I need to search the whole project for the old prefix, including files beyond this package. The build passing, plus the existing handler tests running unchanged, is the check that matters here. No behavior should change.